Choosing Slideshow on a folder in the briefcase explorer does not work yet. The slideshow's tiles dialog is an empty shell, so the user gets no grid of the folder's images and has no way from there into the full-screen preview. What is wanted: Slideshow opens a full-screen screen titled with the folder's name, listing the folder's images as thumbnail tiles. Tapping a tile opens the full-screen preview in slideshow mode, starting at that image. This should be covered by an explorer test so it does not break again.

Right now `DialogHost` is a bare `DialogFragment` with no view, no view model and no observers. Showing it for the slideshow displays nothing, and nothing can be tapped. The thumbnail adapter, `SlideshowAdapter`, extends a base class and overrides and calls methods (`d`, `j`, `t`, holder field `a`) whose names are unclear. It also points at `binding.imageView`. I need to check whether the RecyclerView ever calls those overrides and whether the tile layout really has that id. I plan to move the adapter onto `ListAdapter` with `SlideshowDiffCallback` and use `getItemCount`, `onBindViewHolder`, `getItem` and `itemView`, so the grid actually binds.

For the dialog, I'll give it a full-screen, no-action-bar style and inflate `dialog_slideshow_tiles` with a three-column `GridLayoutManager`. The folder comes to `SlideshowViewModel` through `restoreState(arguments)`. The tiles load in `onViewCreated`. States are applied by `SlideshowStateObserver` and messages by `SlideshowAlertObserver`, both collected in the view's lifecycle scope; the dialog offers `repeatOnLifecycle(STARTED)` through `repeatOnStarted`, but the messages are collected with `launchIn` and do not run under it. I'm writing a small screen contract the adapter talks to: title, states, message flow, and tile click. The tap should produce an `OpenPreview` state carrying the root folder, the tapped image and the slideshow view mode, not start the activity from the adapter directly. Edge cases: a recycled holder must clear its old image and show the progress bar before loading, an empty folder needs its own state, and arguments must survive recreation.

The test in `ExplorerJobsTest` has several steps. It opens Photos and waits for Sunset.png, then triggers `ExplorerMenu.SLIDESHOW`. It waits for the dialog's first view holder and checks that the app bar title is "Photos". After that it clicks the tile and asserts that the next started activity is `FullScreenPreviewContainer`. Finally it builds that activity and waits for its title to read Sunset.png. This needs `binding` reachable from Java.